The block that refreshes the home tab fragment after the fetches has a compound condition that checks whether the fragment is attached twice and mixes the type test into it. That makes it hard to tell which fragment gets refreshed. Make the intent obvious without changing behaviour.

Today the code takes item 0 from viewPagerAdapter. It calls CalledFromActivity on it as a StoreLandingLite when it is that type and isAdded() is true. Otherwise, if isAdded() is true, it casts it to StoreLandingNew. The attachment check appears in both branches and is tied to the type test in the first. A reader could wonder whether an attached StoreLandingLite could ever reach the StoreLandingNew cast. Tracing it, it cannot, but the shape hides that.

I'll check isAdded() once in an outer condition. Inside it I'll choose between StoreLandingLite and StoreLandingNew by type alone. Every case behaves as before. A detached fragment of either type is skipped. An attached Lite gets the Lite call, and anything else attached is cast to StoreLandingNew. A null item would still throw on isAdded(), as it does now. Adding a null guard would change behaviour, so I'm leaving it alone. A test should confirm that each fragment type, attached and detached, gets the same call or no call as before.